The favorite-coin dialog in the Binance futures screen can crash after it is closed. Background work keeps posting UI updates after `onDestroy`. These are filtering, refreshing the list after a preset update, and setting the preset name after a rename. The updates then reach a view binding or adapter that no longer belongs to a live dialog. A lingering progress dialog can also leak its window. Closing the dialog mid-operation should be quiet and crash-free, and it should still notify the close listener.

Today `onDestroy` only calls super and then notifies `closeListener`. Several paths keep running after that. One is a background thread that updates the preset through the DAO, rebuilds the list with `getCoinList(false)`, and posts `favoriteCoinAdapter.replaceItem` to `handler`. Another is the filter runnable, which reads `binding.searchView.getQuery()`. A third is the rename callback, which writes `binding.presetName`. Any of these can run after the fragment is gone. `progressDialog` may also still be showing when the fragment dies.

I don't want every caller to track lifecycle state. In `onDestroy` I clear the handler's pending callbacks and messages, dismiss the progress dialog if it is showing, and null out `progressDialog`, `binding` and `favoriteCoinAdapter`. `closeListener.onClose()` still fires after that, as before. Clearing the handler is not enough by itself. A background thread can call `handler.post` after `removeCallbacksAndMessages` has run, so each posted runnable also checks for null before touching `binding` or the adapter. In the rename runnable, `dialog.dismiss()` stays outside the check so that dialog still closes. Now that `binding` can become null, other uses of it probably need a look. A test should destroy the fragment while a preset update or rename is in flight, then run the posted work and confirm nothing throws and the close listener is called once.